The test comments in FinishJobsTest start with labels like "J19:" and "J21:". These point at a numbering that a reader of the file cannot look up, so they are noise. The comments should describe only what each test checks, in the same plain form as the other job test classes.

Right now the comment above finishExportsAndOpensPlayer begins "J19:" and the one above playerLoopsSavesAndLeaves begins "J21:". Apart from the label, each comment already says what the test covers: the merge, preview, key frames, export under OutputPaths.DIRECTORY and player launch in one, and the looping player with its save, cancel, house and back behaviour in the other. The labels come from an outside list that nothing in the file explains, and they could mislead a reader if the numbering drifts.

My plan is to drop the prefix and keep the rest of each sentence as it is. I won't rename the tests or add to the comments. The same cleanup applies to the other job test classes, such as LaunchJobsTest, SubscribeJobsTest, MainJobsTest and RecorderJobsTest, so the style stays the same across them. Only comments change, so the test behaviour stays the same. Running the suite once is enough to confirm that nothing else was touched.